On the coupon screen, the counts in the tab labels (可使用, 已使用, 已过期) only show up once a second tab's list has loaded. Right after opening the screen, users see the usable coupons but no counts. The counts should appear together with the first list, without switching tabs.

Today the test in CouponJobTest waits for the usable coupons ("满 100 减 10", "满 200 减 30") and then checks the store name. It then has to switch to tab 1 and wait for "满 80 减 8" before the labels read 可使用(2), 已使用(1) and 已过期(1). The comment "the counts come with the next list a tab loads" records this: counts are attached to the next list fetch instead of the one that fills the initial view. So the first render shows bare tab titles. The fix belongs in the screen or job code that handles the first list response, which probably drops or defers the counts it receives. That code still needs a look.

I'd rather have the counts go out with the first list than trigger a tab load or a separate fetch just to get them. In the test, the wait for the counts moves before any tab switch, so it proves they are already there with the initial list. The tab 1 and tab 2 checks then run afterwards, unchanged. Later list loads must not clear or reset the counts once they are shown.